The app's startup class does not build cleanly against the real libraries: the imports for Crashlytics, ThreeTen and coroutines point at unclear package paths. The companion members are awkward to reach from the Java screens. Startup order is also fragile, because the purchase state is restored before the date-time library is set up, so parsing its expiry date can fail at launch. The locale-change restart should also run on the main thread. The goal is an application class that compiles, is callable from Java, and starts up reliably.

Right now the application class imports FirebaseCrashlytics, AndroidThreeTen, launch and GlobalScope from packages like d.e.b.l and k.a. It is unclear what those are, and they probably do not resolve in this build. I'll point them at the Firebase Crashlytics, threetenabp and kotlinx.coroutines packages.

The locale receiver calls GlobalScope.launch with no dispatcher, so the restart intent is built and started on the default background pool. I'll launch on Dispatchers.Main so the activity start happens where UI work belongs.

In onCreate, AndroidThreeTen.init runs after IapManager.init and PurchaseAuthManager.init. If restoring the purchase state parses its expiry date with ThreeTen, that happens before the time-zone data is loaded and can crash at startup. I'll move the init to right after sInstance is set, ahead of AppDatabase and both managers. That way anything in startup can rely on it, not just the two managers.

The Java side, such as MainActivity, needs the companion members directly. I'll add @JvmStatic to getInstance and getAppContext. For startupHelper, a lateinit with a private setter only exposes a getter to Java. I'll make it a @JvmField nullable var, so Java can read the field directly. The cost is that Kotlin readers now get a nullable AppDatabase. Every use of startupHelper still needs a look and may need a null check or a non-null assertion, since the lateinit guarantee is gone.

A test should cover three things. Application startup with a saved purchase state must not throw. The locale receiver's restart must run on the main looper. Java callers must compile against PamApplication.getInstance().